MainActivity routes its event-bus subscription through ClearAdSdk, an ad SDK object, even though all it needs is to receive events through its @Subscribe methods. Its interaction callback also takes the SDK's AdInteraction type. That ties a core screen to an ad SDK for plain event plumbing. MainActivity should register with a dedicated event bus manager when it is created and unregister when it is destroyed, without that registration ever happening twice. The interaction callback should take the app's own ad config model, with no change in behaviour.

In initContent, MainActivity registers itself through ClearAdSdk.getInstance(), and it checks isRegistered first so that a repeated create does not register twice. In onDestroy it calls ClearAdSdk.getInstance().onDestroy(this), which is an SDK lifecycle method that does the unregistering. The activity uses ClearAdSdk only as an event-bus front for its greenrobot @Subscribe handlers. The private onInteractionShown also takes an AdInteraction from the interact package. That method marks the app as in background in AdLifecycleManager and calls scheduleNextAdCheck.

I am moving both calls to EventBusManager.getInstance(), which offers isRegistered, register and unregister. That keeps the guard-then-act pattern the same at both ends. Calling unregister directly says what the onDestroy cleanup does more clearly than going through an SDK "onDestroy". I keep the NewcomerManager destroy inside its try/catch so that an exception there still reaches the unregister, and I reword the comment to say "the event bus" instead of naming ClearAdSdk. I change onInteractionShown to take AdConfig2 and keep the parameter name so the body stays the same. The body does not read the parameter, so the type change is only on the signature. Whoever calls this method must now pass an AdConfig2, and I still need to check those call sites. The same move away from SDK and config types is happening elsewhere, for example TabDotInfo moving to app.navigation.

A test should check that two initContent calls register the activity only once, and that after onDestroy isRegistered returns false even when NewcomerManager.destroy throws. It should also check that events sent through EventBusManager reach the activity's @Subscribe methods, since those methods now depend on that manager.